The gallery's in-progress and completed list screen no longer fits our MVI base classes. It still uses the old `BaseFragment` type-parameter order, the old presenter and render hooks, and several helpers and an adapter builder whose names are unreadable. It also passes arguments through `ToolbarFragment`. The parent gallery screen and `GalleryPresenter` are moving to the current contracts at the same time, so this fragment needs to build against them too. It should keep the same behaviour: the mode flag reaches both the adapter and the view model, swipe-to-delete works only in completed mode, and opening a file still notifies listeners.

Right now this fragment extends `BaseFragment<GalleryTabViewState, GalleryTabAction>` with a `hasOptionsMenu` argument. It overrides `createPresenter` and `render`, and sends actions through `dispatch`. The adapter comes from a builder whose names (`f.m.a.a.b.c.a`, `a_2`, `a`, `b`) say nothing about what they do. The presenter is fetched through an unclear `b(...)` call with an `l.b.b.j.b(isInProgressMode)` parameter. Items are pushed with `adapter.l(...)`. `onStateChanged` posts through an equally opaque event chain carrying `item.index`. Nobody can follow this code, and it is wired to base-class signatures that are changing.

The need comes from the base contract. The parent gallery fragment is moving to `BaseFragment<GalleryIntent, GalleryViewState, EmptyState>`, intent first. `GalleryPresenter` now extends `StateViewModel` and uses `mapIntent` with RxJava `Observable`. So this fragment must become `BaseFragment<GalleryTabAction, GalleryTabViewState, EmptyState>` with `hasMenu = false`. It also has to override `createViewModel` and `renderState` and call `dispatchIntent`. The parent now builds this class as `com.torlatra.torrent.gallery.ui2.GalleryFragment.newInstance(true/false)`, so the companion factory must stay under that name and signature.

For the pieces with unclear names, I'd use the readable APIs the rest of the project is moving to. The adapter becomes `CompositeDelegateAdapter.Builder()` with `register` for each delegate and then `build()`, and items are set by assigning `adapter.items`. The view model is obtained with Koin's `getViewModel { parametersOf(isInProgressMode) }`, so the presenter's second constructor argument is still the mode flag. The arguments go through a `withArguments` extension on the fragment rather than the static `ToolbarFragment` helper. I'd drop that import, but `withArguments` still needs checking: it must resolve from this package and return the fragment. I'll also swap `context!!` for `requireContext()`. Both throw if the fragment is detached, but `requireContext()` gives a clearer message.

Ordering matters in two places. The adapter stays `by lazy`, so `isInProgressMode` is read from arguments only after they are attached. The swipe callback is still created only when `!isInProgressMode`, and `setupRecyclerView` still gets null otherwise. `onResume` keeps dispatching `Dismiss` on every resume. On the presenter side that now maps to `updateStorageVideos()`. Swiping still sends `OpenFile`, which the presenter handles by deleting by `searchKey` and then dispatching a `ToggleFolder`.

The event post is the least mechanical part. The new `FileOpenedEvent` is posted through `EventBus.channel(FileOpenedEvent::class.java)` and built with a boolean `true`, not the item's index. I need to look at every subscriber to that channel. If any of them used the index to pick the file, that information is lost. If they only care that a file was opened, the boolean is enough. The `GalleryTabViewState`/`GalleryTabAction` types and the delegates (`GalleryFileItemDelegate`, `FolderItemDelegate`) keep their constructors. I should also confirm that `GallerySwipeCallback` accepts a `CompositeDelegateAdapter`, and that `setupRecyclerView` takes it.

A test should pin down several things. `newInstance(true)` and `newInstance(false)` must put the right `isInProgressMode` boolean into arguments and survive recreation. The view model must receive that same flag. A swipe handler must be attached only in completed mode. A swipe must dispatch `OpenFile` with the swiped item, and `onProgressChanged` must dispatch `ToggleFolder` with the folder id. `renderState` must leave the adapter holding exactly the state's items. `onStateChanged` must post one `FileOpenedEvent` on its channel.